Several files in the app carry imports nothing uses, and the event-reporting code in RemoteConfig builds its request body in a roundabout way. The code should be tidied, with no change in behaviour, so it reads more cleanly and draws no unused-import warnings.

RemoteConfig imports android.content.SharedPreferences, which it probably no longer uses. The same goes for SharedPreferences in another file of the app package and for Context in App. In the event post, the body is built from a throwaway local `vc` set to 3, with a fully qualified org.json.JSONObject. The comment above it warns that the value must match the installed version code compared in newVersionAvailable. I'll drop the local, put the 3 directly into the JSON, and move the warning onto the "vc" key so it isn't lost.

Switching to the short name JSONObject only compiles if the file already imports org.json.JSONObject, which I still need to check. Before deleting each import, I'll confirm the type isn't referenced elsewhere in that file. The request body must stay byte-for-byte the same: the same "event" and "vc" keys, with vc still 3. A test can assert that serialized JSON, and a clean build confirms nothing needed the removed imports.